When a push data message leaves out "title", "body" or "data", no notification appears. A message that carries only a title and body, with no link, should still show a notification that opens the splash screen with that title and body. Failures while building the notification are also swallowed without a trace, which makes problems hard to diagnose. A later message that shares a link with an earlier one should also carry its own title and body when tapped, not the earlier message's.

Right now showNotification calls toString() on every value it reads from the payload. For any missing key, hashMap.get returns null, and that call throws. This happens before the try block, so the exception escapes the method. Even if that line were passed, Uri.parse(data) inside the try would fail on a null link. The empty catch would then swallow it and no notification would be posted. The Map is already typed as String to String, so toString() adds nothing. I will read the values directly and set the intent's data only when a link is present. Title and body may be null. I expect the builder and putExtra to accept null. I will still check that SplashActivity copes with a missing URI or missing extras.

The empty catch is how this stayed hidden. I will keep the catch so that one bad message cannot take down the service, but log the exception with Log.d so failures can be seen.

pendingIntentFlags returns only FLAG_IMMUTABLE, or 0 below M. PendingIntents match by intent filter equality, which ignores extras. So a second message with the same URI probably reuses the first PendingIntent and its stale title and body. Adding FLAG_UPDATE_CURRENT, OR-ed with the existing mutability bit, replaces those extras. I am not switching to a unique request code, because the notify id is fixed at 0 and only one notification shows at a time anyway.

A test should send a data message with a title and body but no "data". It should check that a notification is posted with that content title. It should also check that its content intent targets SplashActivity.